Several lookup helpers in SqlHelper leak database cursors. When a match is found early, the method returns without closing its cursor. When a query returns no rows, the close call inside the `moveToFirst` block is skipped entirely. Over repeated device lookups this leaves open cursors behind, and Android complains about them. Every query path should release its cursor, whether the result is a match, no match, or empty. Two of the UID lookups should also stop throwing when a stored row's UID column is null.

Right now each lookup opens a cursor and walks it inside `if (cursor.moveToFirst())`. `cursor.close()` is the last statement inside that block. An early `return true`, `return i`, or `return cursor.getString(0)` leaves the cursor open. An empty result skips the close as well. The same empty-result gap exists in the method that builds a result only when rows exist, and in the iterate-with-callback helper.

I'll close the cursor before each early return, and move the trailing close after the `if` so it runs on every fall-through. In the name-by-UID lookup I have to read column 0 into a local before closing, because the value can't be read after close. A try/finally would also work and would cover exceptions thrown by the callback. I'm keeping explicit closes instead, to match the surrounding style and stay minimal. The callback-throws case is then left as is.

In the two UID comparisons I'm flipping the comparison to `uid.equals(cursor.getString(12))`. That way a null in the UID column no longer causes an NPE. A null `uid` argument would now throw instead, so callers probably need a look.

A test should cover each method three ways: with a matching row, a non-matching row, and an empty table. In every case it should assert the right return value and that the cursor ends up closed, for example through a shadow or a wrapped cursor. It should also check that a row with a null UID doesn't crash the UID lookups.